MainActivity no longer builds. The audio player helper, the list and favorites fragments, the home helpers and the UI view-model classes have moved into new packages, and some of them have new names. The fragment view lookup method was also renamed, and the activity's interstitial ad field is typed with an unclear name instead of the ads library's real interstitial class. The activity should compile against the current classes and behave exactly as before: the same back-key handling, update check and ad loading. That way the app builds and Java code can keep using its fields.

MainActivity still imports the player helper, the first and favorites fragments, FragmentSwitcher, HideWaitRunnable, InterstitialAdLoader and the app.ui-style classes (AudioViewModel, DatabaseCallback, VersionCheckCallback, VersionStore) from their old com.MivoNix.Toplatestfreeringtone subpackages. Those classes now live under app.audio, app.audio.repository, app.favorite, app.main.ui and app.ui. The list fragment is now AudioListFragment, and the favorites fragment is now FavoriteListFragment. MyDatabase stays in com.MivoNix.Toplatestfreeringtone.common. Until the imports match, none of those classes resolve in the activity.

The back-key handler uses the renamed classes directly. When the first fragment in homeFrag.fragments is visible, the handler casts it to the list fragment type and calls showExitDialog on its activity. It does the same for the second fragment and the favorites type. I'll change only the types in these casts and leave the conditions alone: the drawer-open check first, then the isVisible checks on index 0 and index 1. If the switcher ever places a different fragment type at those positions, the cast throws. That was true before as well, so I'm not adding a guard here. The same handler uses switcher.twoFragment to hide p2_wait. The fragment's lookup is now called findCachedViewById, and AudioControlObserver already calls it under that name. Both lookups in that branch need the new name. They are still cast to RelativeLayout, so the existing comment about the cast still holds.

adManager is typed with the odd c.d.b.a.a.y.a. The ads library's interstitial class, com.google.android.gms.ads.interstitial.InterstitialAd, is what actually gets stored there, and AudioListFragment already imports it. I'll declare the field with that type and mark it @JvmField. The loader and callbacks that assign it are probably Java and expect a plain field rather than getters and setters. I'll leave the other properties as they are, because nothing points to Java code reaching them directly. This matches how PlayerHelper and AudioListFragment are exposing fields to Java.

For the update check, VersionStore.updateAvailable is reused if it is present and otherwise created, then stored back. The fallback currently builds a MutableLiveData. The declared type of updateAvailable is probably the class behind the unclearly named i.p.q, and MyDatabase likewise extends i.t.j_2. So the fallback has to construct that type, i.p.q(), or the assignment won't type-check. I still need to look at what i.p.q is and confirm that it behaves as LiveData for the observers attached later. The MutableLiveData import is still used elsewhere in the file, so it stays. The 15-second timeouts on the OkHttp client are untouched.

RateDialogListener now sits in the unnamed package, and the exit or rate dialog code probably refers to it. It needs an explicit import, because MainActivity's package no longer covers it. I'll also check that nothing else in the activity still calls findCachedView or refers to FirstFragment or FavFragment.

A test should cover the back-key paths. With the drawer open, back closes it. With the list tab visible or the favorites tab visible, back shows the exit dialog with no ClassCastException. On the player page, a visible p2_wait becomes GONE; otherwise permissionHelper is cleared. A second test should check that a missing VersionStore.updateAvailable gets created and stored, and that an existing one is kept.